LocationSample objects that equals treats as equal can return different hash codes. equals matches the six doubles (latitude, longitude, altitude, bearing, speed, accuracy) within a tolerance, while hashCode hashes their exact bits. The equals/hashCode contract needs to hold so hash-based collections deduplicate samples correctly.

Right now hashCode mixes in time, provider, and the exact Double.doubleToLongBits pattern of latitude, longitude, altitude, bearing, speed and accuracy. The comment says age and sequence are left out. According to the new comment I'm writing, equals compares time and provider exactly but lets the six doubles differ within a tolerance. I should still check the equals body to confirm that. If it holds, two samples whose coordinates differ by a tiny amount are equal but almost always hash differently. HashSet and HashMap would then treat them as distinct, which breaks the contract. Rounding the doubles to a grid before hashing doesn't fix it, because values on either side of a grid boundary can still be within tolerance of each other. The only sound choice is to hash just the fields equals compares exactly.

So hashCode keeps the time fold and the 31 * result + provider step and drops the doubles and the temp variable. Collisions go up for samples that share a time and provider. That's acceptable, since those are probably the same fix anyway. Nothing else needs to change.

A test should build two samples with the same time and provider and doubles that differ by less than the tolerance. It should assert that they are equal and that their hash codes match. It should also assert that a set containing both has size one.